FilePickerActivityDelegate still imports the old application-context holder from app.AppContext and DensityUtils from display. Other modules now use the shared context holder and density utilities, so this delegate needs to move to them and stay consistent and buildable.

Right now FilePickerActivityDelegate imports AppContext from the app package and DensityUtils from display. It calls AppContext.getContext() to show the toast in onFilePickerError. The project is moving to one application-context holder, app.common.AppContextHolder, and one density helper in the density package. FilePickerFragmentDelegate and several other classes are getting the same migration. If this delegate keeps the old imports, it will probably break once the old holders go away, or keep a second source of context alive.

The fix is a straight substitution. I point the imports at app.common.AppContextHolder and density.DensityUtils, and change the toast call to AppContextHolder.getContext(). Keeping a local alias or wrapper would only hide the old name. I still need to confirm that density.DensityUtils offers the same methods this file uses further down. A compile plus a quick check that the error toast still appears is enough.